In the question-number popup's grid adapter, the local variable holding the current list entry is called `obj`. The name says nothing about what it holds, which makes the cell-binding code harder to read. Give it a clearer name and leave behavior unchanged.

In `QuestionNumberPopWindow`, the adapter's view-binding code reads `mDataList.get(position)` into a local called `obj`. It checks whether that is an `ExamQuestionInfoEntity.QuestionInfoDto`, casts it to `listBean`, and sets the number label to `position + 1`. The logic is fine. The generic name `obj` just reads poorly next to `listBean` and `holder`. Renaming it to `item` says that it is the list entry for this cell. The change is a pure rename of one local: the `instanceof` check, the cast, the label text and the holder reuse all stay the same.

I keep the declared type as `Object`. The list still probably holds mixed or untyped entries, so the `instanceof` guard is still needed. Narrowing the type or dropping the guard would be a behavior change and belongs in a separate piece of work. The variable is local to this method and no other file changes, so nothing else needs updating. No new test is needed beyond confirming that the popup still numbers cells 1..n.